On the product detail screen, the loading indicator can stay on forever: it never clears when related products finish loading or when fetching products fails. Separately, the "more comments" state stays stuck on true once a full page has been seen, even after a shorter final page. Loading should end in every case, and "more comments" should reflect the latest page.

In ProductDetailViewModel, the product-fetch path sets mLoading.value = true before calling detailRepository.getProducts. The onError callback calls showError() and branches on error.status, but it never sets mLoading back to false. In the branch that assigns relatedProducts from response.products, loading is also never cleared, so the spinner hangs. I'll set mLoading to false at the start of onError and right after relatedProducts is assigned. I haven't checked whether the promotional-container branch clears loading further down, so that still needs a look. The comments callback already clears loading. Its problem is that hasMoreComments is only ever set to true when response.size > 4, so a later short page leaves the stale true value in place.

I'll assign hasMoreComments.value = response.size > 4 directly, and fix the comment to match. That way a page of four or fewer turns pagination off. I'm keeping the threshold of four as it is, since it ties to the five-item page. Tests should cover three things. Loading is false after a product error and after related products load. hasMoreComments goes from true to false when a full page is followed by a short one.